The listing detail page's bid widget tells a dealer nothing about whether a bid makes sense. They have to work out transport, reconditioning and expected margin somewhere else before committing. The expanded bid sheet should show a profit estimate for the listing. It should use the dealer's own profit settings, the dealership ZIP if one is set, the vehicle's inspection location, its retail valuation and its condition grade. It should update as the current bid changes. The dealer should also be able to adjust the profit settings from the sheet and refresh the estimate, so the number stays useful while they bid.

Right now the fragment builds a bid widget manager and wires three live sources into it. The listingById observer hands the listing to detailViewModel and calls BidWidgetManager.onListingByIdChanged. The inspectionData observer calls BidWidgetManager.onInspectionDataChanged. The watchlist observer feeds ListingDetailCallback. None of these produce any profit figure. The expanded bid widget has a scrollContentLayout that holds only the existing bid controls. The data a calculator needs already passes through these observers: the listing, with its inventory id, winning bid and starting bid, and the inspection, with its valuations and conditions. It just isn't used.

I want a ProfitCalculatorViewModel, injected with Koin's viewModel() like the others, to own the loading and the arithmetic. The fragment should stay a thin wiring layer. The panel itself is Compose, so I'll create a ComposeView and add it to bidWidget.expanded.scrollContentLayout. The other option is to add a new view to the binding layout and inflate it there. Appending programmatically avoids touching the XML and matches how AuctionTheme is already used for the similar listings carousel. On every state emission I'll call setContent with ProfitCalculatorContent. I'll also notify BidWidgetManager.onProfitCalculatorUpdated, so the collapsed widget can reflect the estimate too. The settings and refresh actions go through the same numbered action-class pattern the file already uses for callbacks, ProfitSettingsAction and ProfitCalculatorAction.

Loading needs a representative id. I'll get it by injecting AuthService and calling extractRepresentativeId on the access token, with orEmpty as a fallback. The load also takes the inventory id, falling back to args.inventoryId when the listing has no inventory. It takes the listing id, and the dealership ZIP from preferences under SelectedDealer.PREF_ZIP, which may be null. It takes the inspection location name, which may also be null if inspection data hasn't arrived yet. When there's no ZIP there's no distance. The view model then has to fall back to the settings' transport minimum, and that is the edge the test targets. The load only runs when the listing is non-null.

The current bid is set on every listing emission, even a null one. It is the winning bid's amountInCents, or else the starting bid, or else 0. That way each placed bid moves the estimate. The inspection observer pushes the first-party retail valuation in cents and the auto grade into updateCarValue, each cast through Number, because the generated types may not be concretely typed. Both can be null. One issue I see is ordering: if the listing arrives before the inspection, load gets a null location. I should probably check whether the view model re-requests once the inspection arrives.

For tests, BidSheetTest should open a listing with no dealership ZIP. It should wait for the Loaded state and assert two things: the transport cost equals the user's transportationCostMinimum, and the recon cost equals (reconMaximumCr − 3.5) × reconCostPerCr. It should then place a bid and check that currentBidCentsLiveData follows the new winning amount. The same test can also cover the Clear confirm-checkbox skip behaviour.